Several lifecycle gaps in the SAIC sctx extension manager cause problems. If obtaining the last location throws, the caller's callback is never invoked, so the caller hangs waiting. When a new path bean restarts sctx, earlier scheduled handler work can still fire. A planned-route result that arrives after destroy still starts a delegate or schedules retries. Each of these should end cleanly.

In restoreWaitPassengerPosition, an exception from LocationTrackApi.getInstance().obtainLastLocation (or from building the request) only gets logged, so the callback never fires and whoever is waiting on the position stalls. I want the catch block to call callback.callback(null, null) when a callback exists, so callers see a plain "no result" rather than silence. On the path where a fresh bean triggers destroyExportedSctx and startSaicSctxWithPath, pending messages on mHandler from the previous session may still run against the new one. Clearing them with removeCallbacksAndMessages(null) first keeps the restart clean.

For the obtainPlannedRoute callback, the result can come back after destroy(). I am using a null mHandler as the sign that teardown has run, on the assumption that destroy() nulls it, which I still need to confirm. In that case the callback returns early, before the null-bean handling and before anything starts a delegate or schedules a retry. If the weak reference is already cleared, live is null and the rest of the callback still runs as it does now. Tests should cover the exception path calling back with nulls, stale handler messages being dropped on restart, and a late route result after destroy doing nothing.